In the personal center sliding menu, tapping the "my_address" (收货地址, shipping address) entry opens the product evaluation details screen instead of the user's shipping address management. Users cannot reach their delivery addresses from the menu. The entry should open the goods receipt address screen so people can view and manage where orders are sent.

In PersonalCenterSlidingMenuHelper, the menu click handler switches on a key string. For "my_address" it currently calls CommodityEvaluatingDetailsActivity.start((BaseActivity) context). That screen is about commodity evaluation details, which looks like a placeholder or a leftover from testing the evaluation page. The fix is to route this case to the shipping address activity in the personalcenter package, GoodsReceiptAddressActivity, next to the other personal center screens. If nothing else here uses CommodityEvaluatingDetailsActivity, its import should go.

I'll call GoodsReceiptAddressActivity.start(context) with the plain context and no BaseActivity cast, assuming its start method takes a Context. That avoids a needless cast, but I still need to check its signature, and whether the other files in this change add or adjust it. Neighbouring cases such as "me_service" stay untouched. A test or manual check should confirm that tapping the address item starts GoodsReceiptAddressActivity and no longer opens the evaluation details page.